The violation detail screen no longer fits the reworked report base activity and the shared types that the other report screens now use. The lock/unlock detail screen has already been moved to the new hooks, to kotlin.Pair, and to network.Resource with ErrorHandler.handle. Violation detail still overrides the old hook names and calls the old adapter, LiveData and error-handler methods. Bring it in line so that it builds and behaves as before: the table, the cards, the shimmer placeholder, the loading state, error reporting and opening the map for a tapped violation.

Today ViolationDetailActivity extends BaseReportDetailActivity but overrides the base's older names: createTitleItems, getDateColumn, loadReportData, getReportId/getDetailReportId, getToolbarSubtitle, getReportType, readIntentData, getRowCountAndLayout and onItemClicked. It builds its shimmer pair with an oddly named m_2 type. It imports Resource from state. It observes the view model through a method called g, reads results with getValue, and sends failures to ErrorHandler.handleFailure. The lock/unlock detail screen now overrides setupViews, refreshData, getTableConfig, getShimmerRange and buildTitleItems. It also uses kotlin.Pair, network.Resource, getData and ErrorHandler.handle. So the base and the shared types have moved, and this screen has to follow them.

I am keeping behaviour the same and only renaming to match. buildTitleItems still delegates to ViolationDetailItem.Companion.getTitleItems. The date/time corner string becomes getTableConfig, as on the lock/unlock screen. Intent parsing moves under setupViews. The subtitle hook becomes pageSubtitle, still returning getUnit(). getReportParams keeps returning "Detail". The shimmer hook becomes getShimmerRange and still pairs the violation shimmer card layout with 4. Item taps go through onItemClick with the same intent to ViolationMapActivity. I could add thin bridging methods in the base so both old and new names work. That would leave two vocabularies in the base, and the lock/unlock screen has already dropped the old one, so I am renaming here instead.

Inside refreshData, the load call now passes getLoadAction() where it used to pass getSelectedFilter(). It keeps reading the action on every load, so a reload uses whatever is current. onLoadStarted becomes showLoading(true). The adapters are emptied through clearItems on both the table and the chart/list adapter, and filled through setItems. The observer uses observe(this, …) on getViolationDetail(). It still calls onLoadStopped() first for every result, and I need to confirm that the reworked base still declares onLoadStopped.

The ids need care. The base now exposes reportId() and getReportId(), so 3230 goes to reportId() and 3231 to getReportId(). I should still check against the base which of the two means summary and which means detail, because swapping them silently would fetch the wrong headers. getReportKey keeps returning "violation_detail" but loses its @Override, probably because the base no longer declares it. The lock/unlock screen drops the annotation the same way. I still need to check whether anything else reads it.

Edge cases: when the "violationSummaryData" extra is missing, the defaults stay as before. Both adapters are null-checked before use, so a layout that has only one of them still works. The "vehicleNo" extra keeps carrying the numeric id from getRecordCount, not the unit name. Outside this file, the view model needs a violationDetail LiveData and a loadViolationDetail(vehicleId, from, to, action) call backed by a getViolationDetail endpoint. ViolationDetailItem also needs to exist as a ReportItem with the title mapping. The remaining report screens will need the same renames.

A test should check that refreshData calls loadViolationDetail with the record count, both calendars and the current load action, shows the loading state, and clears both adapters. A Success result should set the same list on both adapters, and a Failure should go to ErrorHandler.handle. Either result should call onLoadStopped. The test should also check that getShimmerRange returns the violation shimmer layout with 4, and that the two report ids come back as 3230 and 3231 from the intended hooks.